The ViewBinding classes across the app attach their click handlers through a listener type imported as `b1.b_2`, overriding an opaque method `b(View)`. It is unclear what that type is, and the name makes the binding code hard to read and maintain. The bindings should use ButterKnife's own debouncing click listener so that every screen's click wiring is readable and consistent.

In the verification next-steps binding, the skip button and the profile button each get an anonymous `b_2` subclass whose `b(View)` forwards to `target.onSkip()` or `target.onFillProfile()`. The unclear `b1.b_2` import is the only import in this block that is neither ButterKnife nor Android. The other imports in this block come from `android.view`, `android.widget`, `butterknife` or `butterknife.internal`. The sibling bindings use the same pattern: the base verification activity, the info fragment, the POI category and detail screens, mountain rescue, position, and the other verification fragments. Switching all of them to `butterknife.internal.DebouncingOnClickListener` and overriding `doClick(View)` matches what ButterKnife itself would generate. I could wrap `b_2` under a clearer name instead, but that would keep an opaque dependency alive for no benefit.

The handler bodies and the stored view references (`skipClickView`, `profileClickView`) stay as they are, so the unbind code that clears those listeners needs no change. I still need to look for any remaining `b_2` users in files I haven't touched before I drop the import everywhere. A simple check is that tapping skip and profile still calls `onSkip` and `onFillProfile` once each. A fast double tap should probably trigger only one call, since that is what a debouncing listener is for.